When a playlist file fails to load, the playlist manager never reports an error, so the status stays as it was and the UI can't show that something went wrong. After expansion, the service gets the unexpanded playlist instead of the expanded result. Both should report what actually happened.

In the loading path, the code checks whether `playlistFile` finished successfully. If so, it sets things up and calls `AudioService.onPlaylistLoaded(playlist)` before any broadcast goes out. If the file failed, though, nothing happens, so the status never moves to an error state and listeners keep waiting. I'll add an `else if` on `playlistFile.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. It has to be the `else` branch, so a finished file can never be marked as failed. A file that has neither finished nor failed still does nothing, as before. A test should check that a failed file leaves the manager in `ERROR_LOADING`.

In the expansion path, after `setStatus(PlaylistStatus.EXPANDED)`, the service is handed `playlist` rather than `expanded`, so it never sees the expanded entries. I'll pass `expanded`. The call sits before the `expanded != null` check, so `onPlaylistExpanded` can now get null. That still needs a look in `AudioService`, or the call should probably move inside the null check.